The advertising id used for conversion start and store events, and for Google Analytics' availability event, can come back wrong when these background calls ask for it at the same time. The shared id source resets its id on every query. Each caller should get a consistent answer so events carry the right id.

Right now `postStartEvent` and `postStoreEvent` call `uuidUtils.advertisingIdentifier()` directly. Both methods are `synchronized`, but that lock is only the poster instance. The same `UuidUtils` instance is shared, and it resets its id on each query, so the Google Analytics poster's `logAdvertisingIdAvailabilityEvent`, which also runs in the background, can query it at the same moment and interleave. The method-level lock doesn't help here, because it guards the conversion controller's single REST service, not the id source.

The fix is to lock on the shared `uuidUtils` object itself around each query, so every poster takes turns on the same monitor. In this class I'll put that in a small private helper used by both event methods. In the Google Analytics poster I'll wrap its query the same way. The lock should cover only the query, not the network call. The null check that skips an event when there is no id stays as it is. A test should drive the posters from their background calls and check that the advertising id event and the conversion events come out as expected.